The shared HTTP POST helper class in rain.findperk.common is named HttpClentHelper, which is a misspelling of "Client". The typo makes the class harder to find and looks careless. It should be renamed to the correct spelling, and every caller, including the receipt photo upload screen, should keep working.

The receipt upload activity, edit_PhotoCaptureExample, builds a JSONObject with receiptAmt and fileData. It creates a HttpClentHelper and calls SendHttpPost with Photourl. Many other screens use the helper the same way: NearbyCategories, Settings, DealDetail, DealListItemBase, NearbyActivityViewOne and Deal_listing. The helper class has only one problem, its misspelled name. I will rename the class and its file to HttpClientHelper. I will not add a correctly named subclass or wrapper, because that would keep both names alive and the typo would stay in use.

Java needs the file name to match the public class name, so the file has to move along with the class. Every import and every use of the type has to change in the same step. That covers import lines, field types and constructor calls. Callers still use the SendHttpPost method, so its name stays as it is. Other files I am not changing here probably use the helper too, so I still need to search the project for leftover references. The real test is whether the project compiles. Upload, version check, profile and favourites should behave the same as before.